The line item's unit product code is kept in a field called `label`. The name says nothing about what it holds, and it sits next to `alternateLabel`, which makes it easy to confuse the two. Across the app, that field and its accessor should be named for what they hold, the UPC, so parsing, EDI output, printing and display code read plainly.

In `ItemListAdapter` the code column chooses what to show based on whether `unitCode` is "CA" (case-insensitive) and whether `dexVersion` is 5010. The last fallback in every branch except "CA" under 5010, which falls back to `secondaryCode`, is `item.label`, and the comment above describes it as "label". That field is really the unit UPC. Route parsing pads it to 12 characters, the EDI G83 segment writes it, and the NDEF print task falls back to it when it isn't using `secondaryCode`. Calling it `label` sits badly beside `alternateLabel` and the adjustment's own `label`.

I'll rename `LineItem.label` to `upc` and `getLabel` to `getUpc`. The parcel write order stays the same, so only the name changes. Every reader has to follow: this adapter and its comment, `EditLineitem`, `NdefPrintTask`, `EdiTools` and `RouteParser`. Some names in those files keep the old wording, such as the local `itemLabel` and the `sti.label` of the adjustment, and they don't need to change. A test should check that the code column still shows `secondaryCode`, `caseCode` or `alternateLabel` under the same conditions as before, and falls back to the UPC value otherwise. It should also check that a parcel round trip keeps the field.